When the app run is set up, a default Moscow GPS location is injected if no GPS fix is cached. This happens even when a network-provider location already exists, so a real network location gets overshadowed. The default should only be seeded when neither provider has a last known location.

In the setup within AppRun, I set ANDROID_ID, force the Europe/Moscow time zone, and then ask LocationManager for the last known GPS location. If that is null, I build a Location for GPS_PROVIDER at 55.7558, 37.6173 and go on to use it as the default. The check looks only at GPS. A device or emulator that has only a network fix still gets the fake Moscow point, which hides the location that is actually available.

The smallest fix is to widen the guard so that NETWORK_PROVIDER must also return null before I seed anything. I want to keep the seeded Location on GPS_PROVIDER and leave the coordinates as they are. I will not add more providers such as passive or fused. Network is the one other source this setup clearly cares about. A test should confirm that nothing is seeded when only a network location exists, and that seeding still happens when both GPS and network return null.